The view binding classes for our dialogs and list items, such as the sales ticket, sales statistics and online pay set item bindings, depend on annotation and interface types with unclear names: j0_2 and k0_2 from an annotation2 package, and b_2 from k3. Nobody can tell what these mean. Tooling and callers cannot see that the bindings are ordinary view bindings with nullability contracts. I want these classes to use the standard AndroidX annotations and binding interface so they read and behave like normal view bindings. Their runtime behaviour must stay the same.

Today DialogSalesTicket2Binding implements b_2 and marks its root, its three views (ivDel, llContainer, tvTitle), its private constructor and its static inflate and bind methods with j0_2. The optional parent parameter of the three-argument inflate is marked k0_2. From where they are used, j0_2 is clearly the non-null marker and k0_2 the nullable one. b_2 is the interface whose getRoot this class overrides, so it is the view binding interface. None of the method bodies depend on these types beyond that.

So the fix is a one-to-one rename. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I am not adding wrappers or aliases that keep the old names around. That would leave the same unclear types in the code. The mapping is exact, so the plain standard types are the right choice. The inflate and bind bodies stay as they are, including the inflate-unattached-then-addView flow and the id-tracking lookups in bind.

One edge case is worth keeping in mind. inflate with attachToParent true and a null parent still fails at addView. Marking parent as Nullable does not change that. It only documents that null is allowed when attachToParent is false. The existing comment already says so, and I am keeping it. Nothing about root type or which views are required changes.

The same substitution has to happen in every sibling binding that uses these types, such as DialogSalesTicketBinding, DialogSalesStatisticsBinding and ItemOnlinePaySetBinding. Otherwise some files end up importing the old packages and others the new ones. I still need to check that the AndroidX annotation and viewbinding dependencies are on the build path, and whether any caller refers to b_2 directly. A test should confirm that each binding compiles against ViewBinding and that getRoot returns the inflated root. bind should still throw when a required view is missing, and inflate with attachToParent true should still add the root to the parent.